The double-tap guard on the add-post screen does nothing. Rapid repeated taps on its buttons, such as the Next button, each get handled, so a post can be submitted twice. Taps that come within a second of the previous one should be ignored.

Right now `onClick` in `AddPostActivity` returns early only when `SystemClock.elapsedRealtime()` itself is under 1000. That value counts time since boot, so the check is almost never true and never relates to the previous tap. The intent is clearly a debounce, but the code has no memory of the last click. I'll keep a `lastClickTime` field on the activity. The method will return when the time since that value is under 1000 ms, and otherwise record the current time before handling the view. `elapsedRealtime` is the right clock, since it is monotonic and wall-clock changes don't affect it. The field starts at 0, so the first tap in the activity passes unless it comes in the first second after boot.

`EditPostActivity` has the same broken check and gets the same fix. Other screens probably copy the pattern and still need a look. The timestamp is shared across all views in the activity, so a tap on a different button within the window is also dropped, which seems acceptable. A test should confirm that a second tap within 1000 ms is ignored and that one after the window is handled.